MainActivity is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (RadioButton) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code in onCreate, the notification settings block and concedidoNOTIno. I want these redundant casts gone so the view wiring reads cleanly and the warnings clear. No behaviour should change: the same views are bound to the same fields and locals.

Right now every view lookup in MainActivity except bloquekmv casts the result of findViewById to the concrete widget type. That covers the fields bound near the top of onCreate (iapps, cgo, go, padre, progress, bloquepolitica, cparcial, tparcial, parcial, eti), the ones bound only when mostrarPolitica is true (tema, logo, desde, tpolitica, cpolitica, bpolitica), and the later block (ckmv, tapp, kmv, needle and the three icons that get this as their click listener). There are also local variables for the notification radio group and its buttons, plus a single RadioButton lookup in concedidoNOTIno. The activity extends AppCompatActivity. Its findViewById is declared as a generic method that returns T extends View, so the compiler can infer the type from the assignment target. The casts add nothing and are what lint reports as redundant.

The fix is to drop the casts and let inference do the work. Each assignment target already has a declared type: the fields are declared elsewhere in the class, and the locals are declared inline as LinearLayout, TextView, RadioGroup or RadioButton. So inference always has a concrete type to land on. I don't want to change the declared field types or switch to view binding. Either would be a much wider change touching layouts and the build config, and all that's wanted here is removing the noise.

There is one place where inference could fail. A call whose result is used directly as an expression with no typed target would infer View, and any widget-specific call on it would then not compile. Every lookup I'm touching is a plain assignment to a typed field or local, so that doesn't come up. Calls like tparcial.setAnimation and icoshare.setOnClickListener happen on the typed variable after assignment. I'll leave the local declarations with their explicit types rather than using var, since the project's Java level probably doesn't allow it anyway.

Runtime behaviour stays the same. With the cast in place, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong id or type still fails right where it does now. The null handling in concedidoNOTIno, where desactivadas is checked for null before setChecked, does not depend on the cast and stays as it is. The conditional binding under mostrarPolitica also keeps its structure. Only the expressions on the right-hand side change.

Once the casts are gone, some imports may only have been needed by them. Most of these types are still used in declarations, so the imports should stay, but it's worth checking whether FrameLayout, RelativeLayout and the others are still referenced and letting the IDE report anything unused. I should also confirm the compileSdk and support or AndroidX version actually provide the generic signature. If they didn't, the code would fail to compile instead of silently misbehaving, so a build catches that.

There's no logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual run should walk through the first-launch path where mostrarPolitica is true, the normal path, and the notification settings screen with its radio buttons. That confirms every view still binds without a ClassCastException.